In IsaiasCap3Activity's onCreate, and the same way across the many chapter activities, every view lookup still casts the result of findViewById to AdView, ImageButton or CheckBox. With the current SDK these casts are redundant and show up as lint warnings. The lookups should read cleanly and stay consistent across all chapter screens, with no change in behaviour.

Right now onCreate assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and isaCap3 by calling findViewById and casting the result to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The IDE flags them as redundant, and they make the repeated block noisier than it needs to be. I will simply drop the casts and let the fields' declared types drive the inference.

I could wrap the lookups in a helper or move to view binding. That would mean a much larger edit, though, and these activities all share the same copy-pasted shape, so a mechanical cleanup applied the same way to each file keeps them uniform. The same edit goes into Joao1Cap5, SalmosCap78, JeremiasCap32, CanticosCap6, SalmosCap111, SalmosCap106, GenesisCap48 and the other chapter activities.

This only compiles if compileSdk is at least 26, which I should confirm in the build config. A wrong view type would now surface as a ClassCastException at the assignment, just as before. A test only needs to confirm the project still builds and each screen still finds its buttons and checkbox.